In the mini-game renderer, the three images in the end-of-level star rating are held in fields named imgVida1, imgVida2 and imgVida3. "Vida" means life, but these images show stars, not lives. The same class also has real lives logic and a customLabelVidas label, so readers mistake the star images for the lives display. The fields should be named for what they show. The same naming should hold in every copy of this renderer in the project, with no change to how the stars look or how stars and lives are awarded.

Today buildStars creates three Image actors from the "star" drawable in skinPause and adds them to a Table. The middle one has horizontal padding, and all three get the same size as fractions of the stage width and height. In the finish logic, percent picks a tier. At zero, all three images are set to 0.3 alpha. Below 1, the second and third are dimmed, and starCount becomes starsBefore + 1. Below 2, only the third is dimmed, and starCount becomes starsBefore + 2. The lives awarded rise with each tier, gated on isWin() in every tier except the top one. The fields holding these images are called imgVida1 to imgVida3, and that is the whole problem. The code sits right next to worldController.lives, livesBefore and customLabelVidas, so "Vida" reads as if these images showed lives.

The fix is a pure rename to imgStar1, imgStar2 and imgStar3, covering the declarations, the assignments in buildStars and every setColor call in the tier logic. I keep the three separate fields and don't fold them into an array. An array would tidy the dimming into a loop, but it would also change the structure of code that several near-identical renderer classes share, and the point here is only clarity of naming. I also keep the mixed Spanish comments and the customLabelVidas label as they are. That label probably does relate to lives, so its name may be correct, and renaming it would go beyond this task.

Several files define a class called WorldRendererMiniGame with the same field trio, and each one needs the same rename. Otherwise the naming stays inconsistent across mini-games. The fields are private, so no other class should refer to them. Still, I will search the project for any leftover imgVida reference, including reflection-free uses in inner classes or listeners in each file, since one missed site would fail to compile. The tier order, the 0.3 alpha value, the starCount updates and the lives arithmetic stay exactly as they are.

Because nothing changes at runtime, the main check is that every renderer variant compiles. A useful test, if these classes can be built headless, would build the finish layer for percent values of zero, just under 1, and just under 2. It would then assert which star images carry 0.3 alpha and what starCount and lives become, both before and after the rename. That pins down that the rename left the behaviour unchanged.